In the mall order list, pull-to-refresh holds the spinner for a minimum time before results are shown. During that wait the list the screen will show is not fixed. If a later load changes the item list first, the screen can display the wrong page's data. Each successful load should display exactly the results it fetched, even when they are shown late.

Today the helper that posts the success message checks the time since mRefreshStartTime. If more than 1500 ms have passed, it sends an empty message at once. Otherwise it delays the message by the rest of that window. The handler for MSG_GET_DATA_SUCCESS and MSG_GET_MORE_DATA_SUCCESS then reads the mItems field whenever the message is processed. The message carries no data, so a delayed message picks up whatever mItems holds at that moment. A refresh or load-more that finishes inside the window can overwrite it, and then an earlier message renders or appends the wrong list.

My fix is to capture mItems when the message is obtained, pass it as msg.obj, and have both handler cases assign mItems from msg.obj before using it. Copying the list or adding locking around the field would be heavier, and the message already offers a payload slot. The same pattern applies to the other list screens that use this delayed-send helper. One thing still needs a look: any code that sends these success codes without a payload. Without a null check like the one some screens use, mItems would become null. A test should fire two loads inside the delay window and assert that each message shows its own list.